When the server answers "success" but the resultText field is missing or has the wrong shape (not an array, or not an object where one is expected), the communication callbacks crash with a null pointer instead of reporting failure. Such responses should be treated as failures, so the app keeps running.

Each callback in CommunicationBiz reads a result string with optString and then tries to parse resultText into a JSONArray (ja) or JSONObject (jo). The parse sits inside a try/catch that only prints the stack trace, so ja or jo can still be null afterwards. The branch then tests only result.equals("success") and calls ja.toString() or jo.toString() to build the success message. If the server sends "success" with a malformed payload, that call throws a NullPointerException on the callback thread, and the existing failure branch never runs.

The smallest fix is to require the parsed value to be non-null as well as the success string. The malformed case then falls into the same failure path that already handles non-success results, and I don't need a new message code. I'll update the comment so it says a success without an array counts as failure. I apply the same guard in every callback that builds a message from ja or jo: codes 175, 200 (both the object and the array callback) and 177. A test should send "success" with a non-array or missing resultText and check that the failure message is produced and nothing throws. A well-formed success should still produce the success code carrying the serialized payload.